The view holders depend on binding classes with generic numbered names such as CardItemBinding10, PhotoItemBinding5 and ItemCardBinding3. These names say nothing about which row or screen they inflate. Each holder should use a binding named for its own layout, so the code is easier to read and less likely to pick up the wrong binding.

TopTodayVipTopRankItemViewHolder takes a CardItemBinding10 and passes binding.root to RecyclerView.ViewHolder. Its setInfo fills an avatar, name, formatted amount and badge animation from MembersStatsInfo. The type name CardItemBinding10 does not say it is the top-rank VIP row. I am giving it a binding named for what it shows, ItemTopTodayVipTopRankBinding. I am not adding a typealias, because that would leave the numbered classes in place. The holder body stays the same, so the new binding must have the same view fields and a root property.

The same rename runs through the other holders. Two numbered bindings are each shared by two holders, and they keep sharing under the new name. PhotoItemBinding5 becomes ItemPaymentOptionBinding for both payment-option holders. ItemCardBinding3 becomes ItemShoppingOrderProductBinding for order detail and checkout. The adapters and fragments that inflate these bindings probably also reference the old names and need updating. A build is the main check, along with a quick look that each list still inflates and binds its rows.